Two bugs in the platform channel handler. First, when persisting the installation JSON, a failed write leaks the output stream and leaves a stray temp file in the app's files directory. Second, when reading the first responder's pressed keys throws, the caller gets an error and then also a success carrying the stale cached map. A method call must get exactly one result, and failed writes should leave nothing behind.

When persisting the installation, I create a temp file in getFilesDir(), open a FileOutputStream, write the UTF-8 JSON bytes, close the stream, and then rename the file onto getInstallationFile(). If write throws, close is never reached, so the stream leaks. The temp file also stays behind, and every failed attempt adds another. I'll use try-with-resources so the stream always closes. I'll catch IOException, delete tmpFile, and rethrow so callers still see the same failure. A finally block can't be used because it would delete the file on the success path before the rename. A failed rename still leaves the temp file; that's outside this fix.

In the pressed-keys branch, an IllegalStateException triggers result.error, but control falls through to result.success with the previous this.secondary. That sends two replies on one result, which is wrong. The inline comment even describes that behavior. I'll return right after reporting the error and rewrite the comment to say only the error is reported. Tests should check that a failing write leaves no PersistedInstallation temp file and that the exception path calls error but never success.